The help screen's code is hard to follow. Its null checks and its view lookup go through helpers with unclear, meaningless names. The activity field it uses to hand an incoming intent back to the previous screen is named as if it were the newest intent. It is really an intent waiting for another screen to handle.

I want the help screen to use the standard, recognisable calls for these checks and lookups. The hand-off field should get a name that says what it holds. The screen must behave exactly as it does now.

Right now `HelpFragment` does three things. In `onNewIntent` it checks that the intent is non-null, stores it on `getMainActivity().newIntent` and calls `goBack()`, so the screen behind it can act on the intent. In `onCreateView` it inflates `fr_help` and looks up `privacy_policy`. If the view is found, it wraps it and the root `ScrollView` in `FrHelpBinding` and returns the root. If not, it reads the resource name for the failure. In `onViewCreated` it underlines the whole privacy policy label with an `UnderlineSpan` and flags 0. It then asserts the binding is non-null twice and attaches `MultiClickListener(this, 4)`. None of that logic is in question. The problem is readability: `h_2.i`, `h_2.h`, `h_2.f` and `j0_2.f` say nothing about what they do.

I'll map each helper to its plain meaning. `h_2.i` becomes `Intrinsics.checkNotNullParameter`, `h_2.h` becomes `checkNotNullExpressionValue`, `h_2.f` becomes `checkNotNull`, and `j0_2.f` becomes `ViewBindings.findChildViewById`. The message strings stay exactly as they are: "intent", "inflater", "view" and "binding.root". I'll keep the manual lookup rather than switching to a generated inflate call. That way the missing-view path still reports the resource name, as the comment there promises. I should confirm that each old helper really had the same semantics as its replacement, especially that `h_2.f` threw on null with no message. The other fragments are going through the same swap, so the help screen should match them.

Renaming the activity field is the part that reaches beyond this file. The field on `MainActivity` has to change. So does every place that writes or reads the old name, most likely whichever screen consumes the intent after `goBack()`. I still need to search for all of those, or the build breaks, or worse, a reader silently looks at a stale field.

A test should check four things. A new intent reaching the help screen ends up on the activity's pending field, and the screen goes back. The privacy policy text is underlined across its full length. A click on it dispatches through the listener. A layout without `privacy_policy` fails with a message that includes that resource's name.